The smart notebook edit screen no longer builds: its view model constructs `Exercise` with a `steps` argument, but the `Exercise` model has no such parameter anymore. Adding or editing a smart-notebook entry needs to compile again, with the list of steps still saved correctly.

Both `add` and the update path in `EditSmartNoteBookViewModel` build an `Exercise` from the eight field strings, the date and `listSteps`, passing the list as `steps`. Other view models are already being moved to the entity's current names (`type`, `date`, `dateCreate`, `fieldFor`, `fieldFife`, `fieldSeven`, `fieldEight`), so the entity has probably been renamed to this set. The list field is now called `listString`, and that is why these two calls break.

The smallest fix is to rename the named argument in both places and leave the rest alone. The other arguments here already use the current names, and the id fallback `exercise.value?.id ?: 0` keeps working. I should check that `listString` takes a `MutableList<String>`, and that any code reading saved entries, such as a Room converter or UI code that reads `steps`, is renamed too. A test should save and then reload an entry and confirm the steps list comes back intact, in order, for both a new entry and an edited one.